In the restore dialog, pressing OK before picking a file can crash, or it can restore a file picked the last time the dialog was open. Opening the dialog should start with no file chosen. OK with nothing picked should then just restore nothing, with no crash.

The restore dialog's OK handler, under case 3000 and BUTTON_OK, calls restoreFile.equals(""). Only then does it call preferences.importAgenda(restoreFile). The comment there admits restoreFile must already be set by an item click, or that line throws. The method that builds the dialog resets currentDir from preferences.getBackupPath() but never touches restoreFile. So on a first open the field may still be null. On a later open it probably keeps the old pick, so OK could restore a file the user never chose this time.

I can reset restoreFile to an empty string where the dialog is set up, next to currentDir. That guards the first open and any reopen in one place. A null check in the handler would still leave the stale pick in place. The comment then needs to say that a blank pick restores nothing. The agenda test should open restore, press OK without tapping a file, and check that the row is unchanged before the real restore.